The shared time formatter in the people compose UI carries a stray "1" suffix (formatTimeFromApiFormat1). The suffix is unexplained and confuses callers. I want it to have a clean, descriptive name. Its behaviour and all its call sites should stay exactly the same.

Today formatTimeFromApiFormat1 takes an input SimpleDateFormat, an output SimpleDateFormat and an API time string. It returns the reformatted time, or "" when parsing throws or yields null. AddTimeUi calls it twice to build the "start - end" label, defaulting to "0000" and "1200". AddTimeRangeActivity imports it and calls it twice more for the delete-confirmation message, using named arguments. The "1" suffix suggests a duplicate or a leftover variant. Its meaning is unclear, so I'm renaming it to formatTimeFromApiFormat. The parameter names inputFormat and outputFormat don't change, so the named-argument call sites keep working.

This is a pure rename. The signature, body and KDoc stay as they are. I update the import and both calls in AddTimeRangeActivity. Before renaming, I still need to check the module for any other function already named formatTimeFromApiFormat. If one exists, the names clash or overload ambiguously, and I'd have to merge or pick a different name. I also need to grep for any remaining references to the old name. No behavioural test is needed beyond compiling, though an existing formatter test would simply follow the new name.